When a user right is removed from a group and then added back before the group is stored, the group ends up without that right after storing. Re-adding a right whose removal is still pending should restore the original right so the group keeps it once saved.

At present, addUserRight first checks getUserRight for an existing right. If none is found, it creates a fresh UserRight, shares it, and links it through "UserGroupToUserRight". After that it clears any entry in removedUserRights under the key formed from the permission item and the enabled flag. So the old right stays unlinked. Since it has been taken out of the pending-delete map, store() probably never deletes it either, and the group now holds a duplicate new object instead of its original right. The comment claims store() won't remove the re-added right, but the real right is left orphaned.

I'd rather take the pending-removed UserRight out of removedUserRights, relink it through addObjectByRelation, and return early, reusing the existing object instead of building another. Building the key twice is clumsy but stays consistent with the surrounding code. A test should remove a right, add it back, store, and then confirm that exactly one right exists for that key and that it is the original object.